SimpleCipher uses placeholder-style parameter names: the constructor takes `s` and `fromHex` takes `data0`. The Javadoc for `fromHex` documents `data0`, which says nothing about the argument being a hex string. The names should describe what callers pass in, so the API is easier to read and the docs are more useful. Behaviour must not change.

The `SimpleCipher(String s)` constructor passes `s.getBytes()` to `buildKey`, so the argument is really the passphrase the key is built from. Naming it `pass` says that. `fromHex(String data0)` copies `data0.getBytes()` into a local named `data`, so the trailing zero only exists to avoid a clash with that local. Calling the parameter `hex` removes the clash, matches the Javadoc's own description ("A String containing hexadecimal digits"), and leaves `data` free to keep its name.

This is only a rename. Nothing else in the bodies changes: the default-key delegation stays the same, and so do the cipher setup and the length and odd-length handling in `fromHex`. The `@param` tag has to be updated along with the signature so the docs stay consistent. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests that round-trip `fromHex` and encrypt/decrypt with a given pass should keep passing unchanged. The same cleanup applies to similar names in the ISO 8601 parser.